The binding class for the change-password screen looks up its views through a small helper of unclear origin, imported from `yb`. Other binding classes use their own helpers from `util` and `viewutil`. So one job is done by three look-alike utilities that take their arguments in a different order from the standard view-binding library. That makes the binding code harder to read and check, and it keeps odd helpers alive for no reason. I want this screen's binding, and its siblings, to use the same lookup as the AndroidX view-binding library. Binding behaviour must not change, including which view is reported missing and the type failures.

Right now `bind()` walks a labelled `missingId` block. For each view it sets `id` to the matching `AppResources.id` value and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out of the block if the result is null. After the block, `id` is probably used to report the missing view. The toolbar is found as a plain `View` first, so a missing toolbar is reported under this layout's id, and only after that is it wrapped in its own binding. The class already implements `ViewBinding`, so the AndroidX view-binding library is probably on the classpath already. It is still worth a quick look at the module's dependencies.

There is no bug here. The need is consistency. The `yb` package name says nothing about what the helper is. Sibling bindings reach for `util.ViewFinder.findView` or `viewutil.ViewLookup.findChildViewById` instead. All of these take `(id, rootView)`, which is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. Anyone checking a binding against the library's conventions has to keep translating. Moving everything onto `androidx.viewbinding.ViewBindings` gives one well-known lookup with a single argument order.

I could instead keep one of the in-project helpers and point every binding at it. That still leaves a private utility doing what the library already does, with the inverted argument order. Using the library call directly is the smaller thing to maintain. So the change is mechanical: swap the import, and at each of the thirteen lookups in this file call `ViewBindings.findChildViewById(rootView, id)`.

The argument swap is the main risk. Here it is low, because the parameters are a `View` and an `int`, so a missed reorder will not compile rather than misbehave. I keep the explicit casts on the twelve typed lookups. That preserves what the comment describes: a view with the right id but the wrong class throws `ClassCastException` instead of taking the missing-view path. The order of lookups stays the same, so the first missing view reported stays the same. The toolbar keeps its plain-`View` lookup, so its missing-view reporting does not move either. Null handling is untouched because each `break missingId` check stays as is.

The same edit is needed in the other binding classes. Reset-password and register use `ViewFinder.findView`, and group chat information uses `viewutil.ViewLookup`, where the assignment currently has no cast. The remaining bindings need a sweep for any of the three helpers. Once nothing imports them, the old helpers can probably be deleted. That needs a project-wide search first, since something outside the bindings may still call them.

A test should pin down behaviour rather than the call itself. Inflating the change-password layout and binding it should give non-null fields of the declared types. Binding a root that lacks one view, for example `btnUpdate`, should fail with that view's id named, and a root lacking several should name the first one in lookup order. A root where one id belongs to a view of another class should throw `ClassCastException`. A root without `toolbar_change_password` should be reported as missing before any attempt to bind the included layout.